The term-deposit status tabs adapter relies on helper classes for case-insensitive status matching, copying an array into a list, and loading drawables and colours. Those helpers go by different names in each adapter of the package, and this adapter should not depend on its own one-off set. It should use the same shared string-comparison helper as the other adapters and the standard AndroidX and Kotlin library calls. That way it builds and behaves like its siblings. Tab labels, per-status counts and selected or unselected styling should stay exactly as they are today.

TdrStatusAdapter does three kinds of helper work. setData clears `statuses` and refills it from a String array through `CollectionUtils.addAll`, then replaces `tdrDetails`. bindItem sorts `tdrDetails` into active, scheduled/pending and encashed/matured buckets using `StringMatch.matches(..., true)`. It labels the tab with the bucket size and styles the title with `ContextResources.getDrawable` and `ContextResources.getColor`, depending on whether the row is `selectedPosition`.

The problem is that these helper names don't line up across the package. TdrAdapter uses `TextMatch` and `ResourceLoader`. ProductSelectionAdapter uses `ResourceCompat`. MaturityAdapter, VariantAdapter and OptionAdapter use `ContextResources`. Several adapters have different names for the same operation. I'd rather point every adapter at one shared string-comparison helper, `common.StringCompare`, and at the stock library calls, than keep or add per-adapter shims.

For resources, `androidx.core.content.ContextCompat.getDrawable` and `getColor` already exist and take a Context plus a resource id. The FragmentActivity-style `activity` field can be passed straight in, so the other adapters get the same swap. For the array copy I'll call `kotlin.collections.CollectionsKt.addAll` on the mutable list with the array. The class already imports `kotlin.Unit` and `Function1`, so the Kotlin stdlib is on the classpath and this adds no dependency. I considered `java.util.Collections.addAll`, which would also work. I'm staying on the Kotlin path because the callback types here are already Kotlin function types, and TdrAdapter's are moving to them. For matching, every call becomes `StringCompare.matches` with the same arguments and the same `true` flag, so the status literals and their pairings stay untouched.

There are edge cases to check. `model.getStatus()` can probably be null for some records. I need to confirm that `StringCompare.matches` treats a null first argument like the old helper did, rather than throwing, or the per-status counts could crash. `ContextCompat.getDrawable` throws for a bad id rather than returning null, and the ids here are unchanged, which is acceptable. The Kotlin `addAll` probably checks its parameters for null, so a null `statuses` array passed to setData would fail fast. I should check callers to make sure that never happens. The `Collection` cast on `tdrDetails` and the `notifyDataSetChanged` suppression stay as they are.

This adapter can't change on its own. TdrAdapter moves from its callback interfaces to `Function1`/`Function2` and from `TextMatch`/`ResourceLoader` to `StringCompare`/`ContextCompat`. MaturityAdapter, ProductSelectionAdapter, VariantAdapter and OptionAdapter swap their resource helpers for `ContextCompat`. Any fragment constructing TdrAdapter with the old callback types needs to pass Kotlin lambdas instead, and I still need to look at those call sites. Each file also needs the `ContextCompat` import and, where used, the `common.StringCompare` import.

A test should feed setData a mix of statuses in varied case, such as "ACTIVE", "pending", "Schedule" and "Matured". It should then assert that each tab title reads the status followed by the right count in parentheses. It should also confirm that the selected row gets the selected background and white text and invokes `selectionCallback` with its status. Unselected rows should get the plain background and the `app_theme` colour. A second setData call should replace the previous statuses and details rather than append to them.